The HSA statements view-model provider, and its sibling view-model definitions, refer to their base type, interface, scope, parameters and helper calls by short, unclear names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, and methods h and c). That makes the definitions hard to read and probably out of line with the Kotlin runtime and Koin APIs they are meant to use. They should use those libraries' real types and calls, while building the StatementDeliveryViewModel exactly as before.

Today HsaStatementsViewModelProvider extends jc.i_2 and implements ic.p_2, and its two-argument method h casts the receiver to mg.a_2 and the parameters to kg.a_2. It null-checks both through x.k_2.e under the labels "$this$viewModel" and "it". It then builds a new StatementDeliveryViewModel from three lookups, each made with $receiver.c(jc.v_2.a(SomeClass.class), null, null), in this order: HSAStatementsService, HSAStatementsServiceGateway, AccountsRepository. The shape is clearly a Koin viewModel definition lambda, but every name in it is unclear, so a reader cannot tell it is a Function2 or that c is a scope lookup.

I plan a one-to-one mapping and no rewrite. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The method becomes invoke and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter with the same labels, and lookups become Scope.get with Reflection.getOrCreateKotlinClass. The rename to invoke is the part that matters: the method has @Override, so it only compiles against Function2 under that name, and a caller invoking the function would reach it there. I keep the dependency order, the null qualifier and parameter arguments, and the fresh instance per call unchanged. The sibling definitions need the same treatment: SessionViewModelDefinition, AccountsViewModelProvider, ClaimsViewModelFactory and OpportunitiesViewModelDefinition. In ClaimsViewModelFactory the raw field read parameters.a also becomes getValues(), which keeps the default to AccountTab.ALL when it is empty. Further definitions probably need the same change and still need a look.

A test should resolve StatementDeliveryViewModel from a scope that provides the three dependencies. It should confirm that each call returns a new instance built from them, and that a null receiver fails the check labelled "$this$viewModel".